Tests across several packages reach into `com.quarotro.wholesale.page.mine.Shown` for the tap pause and for reading the last toast. These are shared test helpers, so they belong with the other shared ones on `Screens`. Tests outside the "mine" package should stop depending on that package for them.

Today each test's `@Before` calls `Shown.pause()` after `Screens.startServer()`. That pause keeps the sign-in tap from the previous test from being taken as a double tap. Tests also call `Shown.pause()` before a `performClick()`, and they wait on `Shown.toast()` to check the message shown. The rest of the helpers they use, such as `waitFor`, `signIn`, `texts` and `startServer`, already live on `Screens`. So `Shown`, in the mine page package, is an odd second home for them, and files in other packages have to import it.

I will give `Screens` a pause helper and a `toast()` accessor. The pause gets the more descriptive name `pauseBetweenTaps()`, since that says what it is for. Then I switch every caller over and drop the now-unused `Shown` imports. In this file there are no import lines to touch, so probably it sits in the same package as `Shown`. Whether `Shown` can then be deleted still needs a look for other users. Behaviour should not change: the same toast strings are asserted, for example "数据同步成功", so the existing tests passing is the check.